The map-search Retrofit interface, HouseApi, declares several calls twice: the mansions, matrix, trade-heat and price-heat endpoints each have two method names bound to the same path and body type. The interface comment even explains that such pairs are the same call. Readers have to work out which name to use, and callers drift between the two. I want each endpoint to have one method, keeping the names searchMansions, matrixInfo, tradeHeat and priceHeat. The same cleanup is happening in the sibling service interfaces.

Right now HouseApi has getCoordinates beside searchMansions on /m/v1/map/mansions, and getAreaAvgInfo beside matrixInfo on /m/v1/map/matrix. It also has getTradeHeat beside tradeHeat and getMarketHeat beside priceHeat on the two heat paths. Each pair has the same HTTP verb, path, body type and return type, so Retrofit sends identical requests for both. The only reason the doubles exist is naming drift. The Javadoc sentence saying two names on one path are the same call only documents the confusion. I'll drop the second name in each pair and remove that sentence. The ApiService and ContentApi aliases are going the same way.

I keep the names that sit first in each pair. Renaming the survivors instead would only create more call-site churn. Removing interface methods breaks any caller that still uses the dropped names, so I need to search the project for getCoordinates, getAreaAvgInfo, getTradeHeat and getMarketHeat. I'll point each caller at its twin, the way SaleHouseConsultActivity moves from getSaleAreas to getSaleHouseAreaList. These are probably map or search screens, but that still needs a look. getCoordinatesWithWard and getMapLabels are on different paths and stay untouched. The check that matters is a clean compile plus a quick look that the map screens still fire the same POSTs. A test could also assert that no two methods in the interface share both verb and path.